When text starts with an applink tag and also contains a line break, the leading link is not handled like the single-line case. For example, "<applink1>Terms</applink1> apply\nto every booking" should link only "Terms". Multi-line text with a leading applink must behave the same as single-line text, in both builders.

Right now fixStringStartingWithApplinkTag uses Regex("<applink[1-9][0-9]?>.*").matches(this), and matches needs the whole string to fit the pattern. By default "." does not match line breaks. So any text with a newline after a leading applink tag fails the check, and no left-to-right mark goes in front. The comment even says this outright. Without the mark, the leading tag is not parsed properly. I will not guess at exactly how the resulting span goes wrong, but the expected outcome is that the link covers only "Terms".

The smallest fix is to add RegexOption.DOT_MATCHES_ALL so ".*" takes newlines too. That keeps the rule unchanged: a tag numbered 1 to 99 at the very start. I prefer this over switching to find or a lookingAt-style check, because the intent stays readable and only newline handling changes. The comment needs updating. The shared module's parseSafeText has the same pattern and needs the same option. A Robolectric test should run the newline example through both builders and assert that the single ClickableHighlightSpan covers exactly "Terms".